The step-one toggle on the Jalno Nix screen reads and writes its state through a generic section accessor and a shared view-model state helper, while the rest of the step-one screen now uses its own step-one state holder. The toggle should read and write that same step-one state, so that flipping it stays consistent with what the fragment and the other step-one handlers see.

Right now the click handler reads the current toggle value from AppUtils.getSection(viewModel).toggleLiveData. It then writes the negation through ViewModelStateKt.setClaimStatusVisible. Then it reads toggleLiveData again from getSection and passes that to the fragment, so observeServiceDays gets whatever the live data holds after the write. The sibling handlers, the date picker and the hospital-days lambda, now go through AppUtils.getJalnoNixStepOne(viewModel). If the toggle keeps using getSection and a setter named for claim status visibility, it could read and write a different holder from the one the fragment observes. It is also unclear whether setClaimStatusVisible writes toggleLiveData at all.

I'll point the first read, the write and the re-read at getJalnoNixStepOne(viewModel).toggleLiveData and set the negated value on that live data directly. That matches how hospitalDays is now set. The ViewModelStateKt import can then go. I'll keep the re-read after the write and the checkNotNull calls, so a tap before the toggle has a value still throws. setValue is synchronous on the main thread, so the re-read should return the negated value. A test should check that one tap flips toggleLiveData on the step-one holder and that observeServiceDays receives the new value.